The news home screen hard-codes its analytics and navigation numbers: the analytics section 52 set when the menu icon opens the profile screen, the request code 100 for that profile launch, and the click-stream code 500 posted on pause. These bare numbers are easy to get wrong and hard to keep consistent with other screens. They should come from the project's shared named values, with behaviour unchanged.

Today, onClick for R.id.menu_icon sets AnalyticsManager.SECTION to 52 and launches ProfileActivity through ActivityHelper.startActivityForResult with request code 100. onPause posts a click stream with 500 and the exit time. The comments already explain what the numbers mean, for example that NewsDetailFragment posts 501. That is a sign the numbers are a shared vocabulary being copied across files instead of referenced. The project already has a Constants utility, and I plan to use its nested groups: Constants.SectionType.TOOLBAR_PROFILE for the section, Constants.RequestCode.MENU_PICK_REQUEST for the request code, and Constants.ScreenType.NEWS_LISTING for the click-stream code. This file only needs the import and the three substitutions.

The risk is a silent behaviour change. I still need to check that those constants hold exactly 52, 100 and 500. I also need to check that whatever handles the profile result, probably onActivityResult in the host activity or this fragment, compares against the same request code. If it still checks a literal 100 while the constant differs, the result would be dropped. A test should pin down three things: the section value after a menu click, the request code passed when starting ProfileActivity, and the screen code sent by postClickStream on pause.